The pipeline's slot entry type has been replaced across the project, but the serializer dispatcher still creates and recognises slot entries with the old class and reads the old transition field. As a result it no longer builds, or it fails to recognise entries that other code puts into the slot list. Phase insertion before and after an anchor needs to work with the current entry type again.

When the dispatcher inserts a phase after an anchor, it walks forward from the anchor's index through the slots list. At each position it checks whether the entry is a Runner, reads its transition (typed DataSink), and stops at the first entry that is not a Runner or has a null transition. Then it adds a new Runner built from the phase and a ViewHolderWrapper around the anchor. The insert-before path adds a Runner with a PlatformSessionHolder at the anchor's index. The slot entry class is now ChangeBuffer, and its field is tracker, typed ResultUtils. If only some sites move to the new class, the instanceof test stops matching entries that other code inserts, the walk breaks at once, and new phases land directly after the anchor instead of after the chain that follows it.

So I'll switch every construction, cast, and instanceof check in this file to ChangeBuffer together, and read tracker instead of transition. I'll keep the loop bounds, the break conditions, and the MissingSlotException thrown for a missing anchor as they are. Other code that builds or inspects slot entries probably needs the same rename, and I still need to check it. A test should insert after an anchor that already has trailing entries with a non-null tracker and check that the new phase goes after them. It should also check before-insertion and the exception raised for an unknown anchor.